When several people edit inspection records of the same illegal project at the same moment, dates can be saved wrongly: a completion date typed for one inspection can come back mangled or mixed with another edit's value. Each inspection must keep exactly the date entered for it, whatever else is being edited concurrently. Two related gaps should also be closed. Uploading a GeoJSON file that contains no geometry should be refused and leave the project's existing shape untouched. Removing a project from the map should work when the map configuration lists more than one layer.

The service implementation keeps its date formatting in instance fields, dateFormat and df, each a single SimpleDateFormat built for "yyyy-MM-dd". The service is a singleton shared by every request thread. SimpleDateFormat keeps mutable parse state in its internal calendar, so two threads calling parseDate or formatting through the same object can corrupt each other's results. That would explain an inspectEdit on one record storing a date that belongs to, or is spliced from, another. I don't need a locking scheme. Giving each thread its own formatter removes the sharing entirely, so I'll make both fields ThreadLocal<DateFormat> created with withInitial and read them through get(). BuildingProjectServiceImpl has the same pattern in its df field, so it gets the same treatment. Synchronising on one formatter would also work, but it would serialise every parse for no benefit.

The test has to make the race likely rather than merely possible. I'll add eight inspections to one project and give each its own thread in a fixed pool of eight. Each thread writes a hundred dates in its own year (only ninety of them distinct, since month and day repeat every ninety steps), reads the record back through actualInspect2Service.findOne, and formats the stored date with its own local formatter. That local formatter keeps the check from being polluted by the bug it's looking for. The first mismatch in each thread comes back as a "date saved as other" string, and the test asserts the concatenation is empty, so a failure shows the actual bad values instead of just reporting false. Having the futures return strings, rather than assert inside the threads, is what lets the bad values from every thread reach JUnit together.

While I'm in parseDate's callers: a bad startTime or endTime query value makes parseDate log and return null. Passing null straight into greaterThanOrEqualTo or lessThanOrEqualTo builds a broken predicate, so I'll add that condition only when the date parsed.

For parseFile, the existing test already shows a zipped shapefile and a plain text file. I want to pin down that a GeoJSON Feature with no geometry is refused with a RuntimeException, and that the project's shape afterwards is still the triangle saved earlier. The important edge case is ordering. If the shape is cleared or overwritten before the file is found to be empty, the project silently loses its geometry. The GeoJSON reading path probably needs a look to make sure it reads the stream with an explicit UTF-8 reader and validates before it touches the project.

For the map, deleteFromMap is currently tested only against the single-layer configuration. I'll copy the config through JSON so the shared layers map isn't mutated, and add a second layer named illegal_project_2 cloned from the first. Then I'll insert project Q and assert that deleteFromMap returns true. Whether the current code handles more than one layer or only the first entry still needs checking in the implementation.

Separately, setResource and setProjectList in IllegalProjectServiceImpl, and setLocation and setProjectList in BuildingProjectServiceImpl, parse their config but never store the Resource itself, so the fields stay null. I'll assign them. In BuildingProjectServiceImpl, setLocation swallows its exception, and I'll make it rethrow so a bad configuration fails at startup instead of leaving config null.